The three persisted counters in the progress class, `ticks`, `bonus` and `coins`, have names that say nothing about what they count. In practice they track eight-ball wins, nine-ball wins and lags won, and they drive awards 12, 11 and 13. Give them names that match their meaning so the award logic can be read and maintained. Saved data and behavior must stay exactly as they are.

Right now `Progress` keeps `ticks`, `bonus` and `coins` as public static ints. It reads and writes them as three consecutive ints after the badge flags in `readProgress` and `writeProgress`, and zeroes them in the reset routine that returns `count`. Their uses in `BattleScreen` show what they really are. `ticks` goes up on an eight-ball win and grants award 12 at 50 or more. `bonus` goes up on a nine-ball win and grants award 11 at 50 or more. `coins` goes up when the lag is won and grants award 13 at 10 or more. I'm renaming them to `eightBallWins`, `nineBallWins` and `lagsWon`.

This is a pure rename, so the save format has to be untouched. I keep the read and write order the same (eight-ball, nine-ball, lags) with the same `false` argument, so existing saves load into the right fields. Because the fields are public, every reference elsewhere must change too. That means both lag branches and both win branches in `BattleScreen`, and I'll search the project for any other uses. A test should check two things. First, a round-trip through write and read keeps the three values in their slots. Second, the awards still fire at the same thresholds.